Comments around the Compose call sites still refer to a helper by the opaque name r0.b_2.F, while the code beside them calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers can't tie the comment to the call. The comments should name the real function.

In TextLambda.invoke the comment says bit 0 is set on changed before r0.b_2.F. The very next line calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes the result to TextComposables.StyledText. The comment and the code describe the same step under two names, so someone grepping for the helper, or reading the comment on its own, lands nowhere useful. The same stale name shows up in comments across sibling classes such as PageRowContent and ActionInvoker. Some files, like WideCall and SetupPanelLambda, still call r0.b_2.E directly in code, and those calls are moving to updateChangedFlags too.

Here I only need to reword the comment so it names RecomposeScopeImplKt.updateChangedFlags. What the comment claims stays the same: bit 0 is set before the call, and a set bit 0 rules out skipping. Behaviour doesn't change, so a test has nothing new to pin down beyond the code still compiling and the flags passed still being updateChangedFlags(changed | 1).